A screen's list keeps scrolling, and keeps pushing nested scroll to its parents and the collapsing toolbar, even when its host needs it held still, for example while the tab is not the one shown. Hosts need a way to let a RecyclerView-based list scroll or freeze it, so gestures stay with the right screen.

Today the RecyclerView extensions in this file only cover scrolling to the top, smoothly or not. Nothing can stop a list from reacting to drags or from passing nested scroll upward. The screens' host probably knows when its tab is shown, from the tab state's current-destination flow. It needs a single call that holds a list still or lets it scroll again, and screens expose it through a small host interface. Freezing layout or swapping the layout manager would be heavier and would disturb the adapter. Instead I turn off isNestedScrollingEnabled and add a stateless item touch listener that intercepts ACTION_MOVE. Taps still reach the items.

Because the listener is one shared object, I always remove it before adding it. That keeps repeated calls with false from stacking it, and a call with true after any number of calls with false fully restores scrolling. Fragments such as the sections screen still need to implement the host interface and forward the call to their recycler. A test should check that moves are intercepted only while held, that other actions pass through, that nested scrolling follows the flag, and that toggling the flag several times leaves at most one listener attached.